Match documents that come from the local Firestore cache, for example when the device is offline, are not turned into matches the way server documents are. Cached match documents should produce the same Match as server ones, so tips keep showing without a connection.

Today JalveDorEffect is only a one-argument Lambda over ComponentEvent with a shared INSTANCE in its companion, and the name is unclear. MatchDocumentParser turns a DocumentSnapshot into a Match. It needs somewhere to send a document read from the local cache, and nothing offers that yet. A cached document holds the same fields as a server one, so I don't want a second field mapping that could drift from the real one. I'll add a static companion function that takes the factory and the snapshot and builds a fresh MatchDocumentParser with false as its second argument. Then it returns parse().

I still need to check exactly what that boolean controls. Passing false probably keeps the nested parse from sending the document back through the cache hook, which would loop forever. The result stays nullable, so a malformed cached document gives null rather than throwing. The parser file needs to import JalveDorEffect and call the hook from its cache branch; other call sites may need a look too. A test should check that a cached snapshot yields the same Match as a server snapshot with identical fields, that incomplete documents give null, and that the cache path ends without recursing.